Several local variables in the presentation plugin have names that mislead or say nothing. A `Rect` for the first display is called `defizeRect`, whose meaning is unclear. A `FlutterEngine` pulled from the engine cache is called `fView`, as if it were a view. The display picked for the presentation is a local named `presentationDisplay`, the same name as the plugin's own property, so the code must write `this.presentationDisplay` to tell them apart. The names should say what each value holds, so the code is easier to read and review. Behavior must stay exactly the same.

Three branches of the method-call handler need attention. The dual-screen check reads the rect sizes of the first two displays into `defizeRect` and `rect2`. It returns true when `defizeRect.right - rect2.right` is more than 100. The pop branch fetches the cached engine under `engineName` into `fView`. If `routeStack` is not empty, it removes the last entry and calls `popRoute()` on that engine's navigation channel. Either way it reports true. The show branch scans the displays in the presentation category and keeps the last one with `FLAG_PRESENTATION` set, in a local `presentationDisplay`. When that local is not null, it builds the engine, caches it, and assigns `this.presentationDisplay = PresentationDisplay(_context!!, presentationDisplay)`.

None of this is a bug. The problem is naming. The worst case is the shadowing in the show branch. The same identifier means a nullable `Display` on one side of the assignment and the plugin's `PresentationDisplay` property on the other, and only `this.` separates them. I am renaming the local rather than the property. The property is probably read in other places, such as dismissal or route handling, so renaming it would spread the change for no gain. The local becomes `targetDisplay`, `fView` becomes `engine`, and `defizeRect` becomes `rect1` to pair with `rect2`. The null check on `targetDisplay` still smart-casts it to `Display`, because it stays a local `var` that the loop assigns directly. The constructor call therefore still compiles with no `!!`.

The same `fView` name for the cached engine also appears in `PresentationDisplay.onCreate`, so I am renaming it to `engine` there as well. That keeps both places that look up `engineName` consistent. The Sunmi printer delegate has the same kind of vague locals, `i` for the font zoom and `decode` for the decoded image bytes. They become `zoom` and `imageBytes`. The comments in this file still describe the logic correctly and name none of the renamed locals, so they need no change.

Because this only renames locals, the main checks are that it compiles and that behavior holds. The dual-screen check must still use a strict greater-than-100 comparison on right edges. Popping an empty stack must still report true without touching the engine. The presentation must still be built with the last flagged display and shown after the engine is cached.